When feedback cannot be sent, for example when there is no connection, the feedback form closes its progress dialog and nothing else happens. The user gets no sign that the feedback was not delivered. The form should tell the user that sending failed and that they can try again later.

In onPostExecute of the feedback send task, the progress dialog is dismissed and the result is parsed as a JSONObject. A result of "falseNoConnetion" is not JSON, so the constructor throws. The catch block only calls printStackTrace, so a lost connection, a malformed server reply, or a missing IsSuccess key all end silently. The existing comment even says the failure is swallowed without a message.

I could add a check for the "falseNoConnetion" string before parsing. That would cover only one failure. A short Toast in the catch block covers every parse or lookup failure with a single message, and I keep the stack trace for debugging. I need to update the comment so it says an error message is shown. The success and IsSuccess-false branches inside the try stay as they are. A test should feed a non-JSON result and check that the error toast appears. It should also check that a valid success reply shows only the success toast.